EmptyMessage13's builder path no longer lines up with ProtoMessageBuilder12's marker-argument constructor, so creating a builder from a message is broken. Both the default-instance case and the copy-from-instance case should again produce a ProtoMessageBuilder12, with the same behaviour as before.

In the case 1 branch of the dispatch, the code builds a ProtoMessageBuilder12 by passing null cast to ConstructorMarker. When this is DEFAULT_INSTANCE it returns the fresh builder as is. Otherwise it hands the message to the new builder through ibC(109765, this). The cast only picks which constructor overload receives the null. The marker types used by these builders are being reshuffled across several messages, and ProtoMessageBuilder12's private-access constructor probably now takes a DescriptorAccess. That would leave the ConstructorMarker cast with no match, or aimed at the wrong overload.

I could add a ConstructorMarker overload back onto the builder. That would widen the builder for no gain, so I will retarget the cast to DescriptorAccess instead. Dropping the cast is not an option either, because a bare null can be ambiguous between overloads. Both branches need the same change, and the ibC code and the case 17 accessor table stay as they are. A test should check that a builder from the default instance is blank, and that a builder from any other instance carries that instance's contents.